INTERSECT in MDX queries returns nothing useful. It always yields the missing value and never the common tuples of its two sets. It should return the tuples of the first set that also appear in the second, keeping repeats only with ALL. Its arguments should also be checked as sets when the query is verified.

IntersectFunction.evaluate currently returns ExecutionPlan.mMissing, so any query using INTERSECT gets no result. The class also has no Verify override, so nothing checks that both arguments are sets. EXCEPT is being implemented alongside it through a static select(set1, set2, inSet2, all) helper. That helper walks set1 in order, keeps the tuples whose membership in a hash of set2 matches inSet2, and applies DistinctFunction.distinct unless all is set. INTERSECT is the same filter with inSet2 true, so I'll call ExceptFunction.select rather than duplicate the loop. Verify follows the same pattern as its siblings: verifyCurrent, then verifyArgument with 0x70 for arguments 0 and 1.

Tests should pin down several behaviours. The result keeps set1's order, not set2's. Without ALL, duplicates within set1 collapse. With ALL, duplicates in set1 are kept. Sets with no tuples in common give an empty set, not the missing value. Matching depends on AxisTuple equality and hashing, which probably needs a look.